In the cover template picker, unselected rows set their background color to a bare literal 0 rather than a named transparent color. The intent, which is that unselected rows show no highlight, should be stated explicitly so that anyone reading or changing the adapter sees it right away.

In onBindViewHolder, the adapter checks whether the template id matches the cover template held on IxriTraUiEngine. It marks the item view as selected and calls setBackgroundColor with either engine.getTemplateSelectionColor() or the int literal 0. Zero is a fully transparent ARGB value, so the behavior is correct. The literal, however, hides the meaning and looks like it could be a missing color. I plan to replace it with Color.TRANSPARENT, which means importing android.graphics.Color.

I'm not switching to setBackground(null) or a selector drawable. Either would change how the view draws its background and could interact with setSelected, and the goal here is only clarity. Color.TRANSPARENT equals 0, so recycled views still get their highlight cleared the same way. No other code needs to change. A test is probably overkill, but if one is written it should check that an unselected bound row has a background color of Color.TRANSPARENT and a selected row has the engine's selection color.